The UI drawing code uses raw integers for anchor arguments, such as 17, 36, 40 and 3. A reader cannot tell what alignment is meant without looking up the bit values. WaveText also has redundant (byte) casts on constant assignments. I want these calls to state their alignment by name, with the casting noise removed, so the rendering code reads clearly. Behaviour and layout must not change at all.

In WaveText.paint, each character goes to drawString with anchor 17. That value is Graphics.TOP (16) combined with Graphics.HCENTER (1), so writing it as TOP | HCENTER gives the same number and shows the intent. The other screens follow the same pattern. In MusicPromptScreen, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The 3 passed to UiDraw.drawNinePatch in OptionsScreen and HelpScreen is HCENTER | VCENTER. I should check that drawNinePatch reads its last argument as a Graphics anchor and not as some other enum. The existing call sites suggest it does, since they centre on halfWidth and centerY. I also need to make sure those files import Graphics.

The (byte) casts in WaveText are on compile-time constants: 2, 1, -8 and 0 assigned to a byte field or to byte array elements. Java narrows constant expressions that fit in a byte without an explicit cast, so dropping the casts changes nothing. I leave the compound `-=` and `+=` on charStates alone, because those carry an implicit cast. I am not refactoring the state machine either. A cleanup like this should change no pixels, so the thing to verify is that the screens render identically: characters still bob between 0 and -8, and each one after the first starts once the previous is at or below -2.